Cluster pages give no feedback while an apply or add-unit task runs. The main window keeps the normal cursor, so the user can't tell that work is in progress. The cluster pages need a way to show the wait cursor on the main window for the length of such a task, then restore the default cursor.

ClusterManager has static helpers for the cluster pages, such as the interface-enabled check. It has nothing that tells the main window a long cluster task is running, so each ClusterPanel would have to reach into the frame and set the cursor itself. I'll add a matching pair of static calls, beginBusy and endBusy. They take the page only to name the caller. They share one private helper that gets the frame from MainFrameController.getInstance2().getFrame() and sets either WAIT_CURSOR or DEFAULT_CURSOR. If the frame is null, as it can be early on or in headless use, the helper does nothing.

I'm not counting nested calls. One endBusy restores the default cursor even if two pages called beginBusy, and I'll say so in the javadoc. The apply and add-unit paths probably still need their begin and end calls, with end in a finally block so a failed task doesn't leave the wait cursor up. A test should check that the cursor is WAIT after begin and DEFAULT after end, and that a null frame throws nothing.